Comments in ContactSuggestionView and several other view classes still spell out raw integer values next to framework constants, such as "APPEARING (2)" and "8 is GONE". The code already uses the named constants, so these numbers only add noise and can drift out of step. The comments should describe behaviour in terms of the named constants alone.

In ContactSuggestionView, the code already calls layoutTransition.setStartDelay with LayoutTransition.APPEARING and uses the named visibility constants. The comments, though, still say "APPEARING (2) and CHANGE_DISAPPEARING (1)", "8 is GONE" and "0 is VISIBLE". Those parenthetical numbers look like leftovers from a time when the code used bare literals. Now that the constants are named at the call sites, the numbers add nothing and could mislead if a constant were ever misremembered. I'll remove only the numbers and keep the behavioural content: the 100 ms duration with no start delay, the shared interpolator, and how types 12 and 13 treat line one and line two. The literal types 12 and 13 stay, since they are the component's own renderedType values and not framework constants.

The same cleanup has to go through the other view classes: SearchPlate, RecyclerViewStub, NowClientCardsView, CardAnimator, KeyboardViewController and IntentApiUi. In some of them, whole sentences that only decoded a number can go, such as the HIDE_NOT_ALWAYS note. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.